Key handling in ComponentItem compares key codes against bare numbers (10, 121, 112), so readers must remember that these mean Enter, F10 and F1. The same habit runs through the other dialogs and views. The checks should say which key they mean, and behaviour must not change.

In ComponentItem, keyPressedImpl leaves Enter unhandled with a bare 10 when a default button is reachable. On Windows it treats Shift plus 121 as the popup-menu request. keyReleasedImpl consumes releases of the tab access key or 112. The comments already say Enter, Shift+F10 and F1, but the code does not. I will replace each literal with the matching KeyEvent constant: VK_ENTER, VK_F10 and VK_F1. These are compile-time constants with the same values, so the comparisons behave exactly as before. KeyEvent is already the parameter type, so no new import is needed.

A local constants class would only add indirection over names AWT already provides. The same cleanup is going into other classes such as ListView, RadioButtonItem and EditorDialog, where arrows, paging keys, Tab, Escape, KEY_PRESSED and ItemEvent.DESELECTED get the same treatment. In this file I still need to check for other raw numbers. A test should pin down that Enter with a default button, Shift+F10 on Windows, and F1 release each keep their current consume and return behaviour.